Composables in this file compare remembered slots against ComposerEmpty.EMPTY directly. The rest of the codebase is moving to a single sentinel accessor. This file needs to match it, so that first-composition checks all read the same sentinel and stay consistent as the sentinel source changes.

Today the two remember blocks in ComposeUtilsKt read composer.rememberedValue() and compare it by identity against ComposerEmpty.EMPTY. One block builds the text selection with the cursor after the last character. The other creates LottieAnimatable. If the slot is empty, each block builds its value and stores it with updateRememberedValue. Other screens, among them CharityPaymentScreens, BillScreenUi and CardTransferScreenKt, are switching the same comparison to Composer.Companion.getEmpty(). I want this file to use that accessor too, so there is one way to obtain the sentinel. I considered keeping EMPTY here, but the checks would then depend on that constant staying identical to what the composer returns.

The change should touch only the sentinel expression. The group keys, the selection range computation and the order of slots stay as they are. Reordering slots would shift every later remembered value. The identity comparison (==) stays. A test should check that the selection is created once with both ends at the text length (3 for "abc") and is reused on recomposition. It should also check that the same LottieAnimatable instance survives recomposition.